The service info screen crashes when a booking has an empty services list, or when its first service has an empty tagsInfo list. This happens on both the invitation path and the regular booking path. In those cases the service category label should show "No Category Found" instead of crashing, the same as it already does when those lists are null.

In FragmentServiceInfo, labelServcategory is filled from a chain that calls get(0) on services and then get(0) on tagsInfo. The `?.` and elvis in that chain only guard against null lists. An empty list makes get(0) throw IndexOutOfBoundsException before the "No Category Found" fallback can apply. The existing comment in the invitation branch already says so. The regular booking branch, which reads FragmentBookings.bookingModel, has the same chain and the same flaw.

I'll replace each get(0) with getOrNull(0). A missing first element then turns into null and falls through to the existing elvis, which keeps the expression a single chain. An explicit isNotEmpty check, or firstOrNull, would also work, but getOrNull(0) changes the least. I'll also update the comment so it says empty lists are covered. Tests should cover four cases on both paths: services null, services empty, tagsInfo empty, and a normal first tag. The normal case should still show its name. The other cases should show "No Category Found" without throwing.